Copying a TrackItem inserts its main tracks and effect tracks into the copy one at a time, doing a separate insert per child. The copy should take each list of child tracks in a single insert, in the same order, with simpler code and less per-track overhead.

Right now the copy method builds a new TrackItem and clones `values`. It copies `clipList` with a single addAll. Then it loops over `mainTracks` and `effectTracks` and calls `insert` once per track, wrapping each track in `Arrays.asList` and appending with index -1. `insert` already accepts a list of tracks, so the per-track loop and the single-element wrapping add nothing. They also mean any per-insert work inside `insert`, such as notifications or parent bookkeeping, probably runs once for each child instead of once per list.

I will pass `mainTracks` and `effectTracks` straight to `insert` with -1. I still need to check that `insert` keeps the order of the list when appending at -1, so the copy's track order stays the same. I also need to check that `insert` does not change or iterate its source list in a way that breaks when that list is the original's live field. Empty lists should be harmless, but that also needs a look. A test should copy an item with several main and effect tracks and assert that the copy holds the same tracks in the same order, and that the original's lists are unchanged.